ActivityTransitionTask uses the unclear types `sf.a_2` and `pf.b_2` for its action interface and callback container. This makes it hard to read and inconsistent with the sensor classes being moved to RxJava 3 names. It should use RxJava 3's standard action and composite-disposable types.

ActivityTransitionTask is a zero-arg action. It captures an ActivityRecognitionClient, a PendingIntent, a callback and an int kind so that run can be deferred. Today it implements `sf.a_2`, and the callback is a `pf.b_2`. Neither name says what it is. The sensors that go through the same conversion (LocationSensor, BeaconSensor, OnNextConsumer) use `sf.a_2` as an Action and `pf.b_2` as a CompositeDisposable. So I plan to implement io.reactivex.rxjava3.functions.Action and type the field and constructor parameter as CompositeDisposable.

I'm keeping the field name `callback` and the constructor order. Renaming it would widen the change, even though "disposables" describes it better. Whoever constructs this task has to pass a CompositeDisposable now, so I still need to check those callers. The run body should compile unchanged if it only calls methods that are the same on both types. A test should confirm that run still acts on the captured client, intent and container when it is invoked later.